The backup status profile view does not build cleanly: it refers to the profile key and the icon composable by names that probably no longer resolve. It should report the profile capability identifier and draw the backup status icon, in line with the description view.

Right now `getIdentifier()` returns `BackupStatusKeys.profile`, and `Content()` calls `iconView(backUpStatusViewModel)` when `isEnabled()` is true. The keys are probably exposed through getter functions rather than properties, since the description view has the same problem with its key. The icon composable that takes a `BackupViewState` is the internal `BackUpStatusIconView`, and nothing called `iconView` appears to back it. I will call `BackupStatusKeys.getProfile()` and `BackUpStatusIconView(backUpStatusViewModel)` directly. I considered adding a property or an `iconView` alias, but that only keeps a second name alive for the same thing.

Behaviour should stay as it is. When `enabledState` is false, `Content()` emits nothing and the icon takes no space. The identifier should still be the profile key. The icon view currently reads `progress` where it used to read `iconId`, so its state wiring needs a separate look. A test should check that `getIdentifier()` equals the profile key, that the icon is composed when the view is enabled, and that nothing is composed when it is disabled.